The serializer for ProductReviewsContentCountDto talks to its decoder and encoder through types and methods with unclear short names (tta, uta, b, q, y, c, f). A reader cannot tell from the code which kotlinx.serialization operations these are. That makes it hard to review or maintain, and hard to trust it against the library's documented contract. It should be written against the standard kotlinx.serialization composite decoder and encoder API by their real names. Its behaviour must stay exactly as it is today, in the same way as the sibling DTO serializers that are being brought in line.

Today `deserialize` takes the descriptor and opens a structure with `decoder.b`, getting back a `tta`. It then loops on `q` until that returns -1. Any index other than 0 is handed to `zyj.h`, and null is returned only if that call comes back. Index 0 reads a `ProductReviewsCountDto` through `y`, passing `ProductReviewsCountDtoSerializer.INSTANCE` and the previously read value, and sets the presence mask `i` to 1. Afterwards `c` closes the structure, and the result is built as `new ProductReviewsContentCountDto(i, productReviewsCountDto, null)`. `serialize` opens a `uta` with `encoder.b`, always writes `content` through `f` with no default check, and closes with `c`. The problem is purely legibility. The shapes clearly match begin structure, decode element index, decode serializable element, end structure, and encode serializable element. The names hide that, so a reviewer has to infer the mapping on every call.

I want to swap in `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure` and `encodeSerializableElement`, typed as the library's composite decoder and encoder. Everything else stays put: the loop, the mask, the literal -1 and the constructor call. I could restructure the loop or replace -1 with the named done constant, but a pure rename keeps this reviewable line by line against the current behaviour. It also matches the sibling serializers. I leave `pdi` and `zyj.h` alone for now. Their meaning is unclear, and renaming them without certainty could change semantics.

The edge cases to keep intact are these. An absent `content` must still yield mask 0 and a null field. A repeated `content` key must still pass the earlier value into `decodeSerializableElement`. The structure must be closed only after the loop ends normally. Serialization must keep writing `content` unconditionally, since this class has no default check, unlike `PersonalClubsListDto`. There, the default check becomes `shouldEncodeElementDefault(descriptor2, 0)` with the element index. The same conversion applies across the other DTO serializers (`PersonalClubsListDto`, `AnalyticsInfoDto`, `TCXCategoryDto` and probably more), including swapping the string serializer for the library's named instance where it appears. Each needs the two composite imports. I still need to check that no other code depends on the old short type names for these locals.

A test should round-trip a `ProductReviewsContentCountDto` with content through a real format and get an equal value back. It should decode input without `content` and confirm the object reflects a missing field. It should also confirm that serialization always emits `content`. Together these pin the rename as behaviour-preserving.